The automation value view is out of step with the native binding layer and the main activity, and it cannot build against them. It still calls the old names for reading and writing automation entry values and start times, for asking an effect parameter for its value type, for reaching the timeline display and its native command context, and for queueing real-time actions. The view should be moved to the current names with no change in behaviour. The value readout, the on/off display, clearing automation and typing in a new value must all still work.

This view handles, among others, three jobs. It draws the value of the selected automation entry. It asks before clearing a track's automation. It lets the user type in a new value for the current entry. All three go through accessors whose names have changed. Entries are read with getValue and written with setValue, and their time comes from getPosition. Effect parameters report their kind through getParmValueType. The track view is reached with getTrackView, and its commandContext is handed to the commands. The parameter lock is queued through getRTActionQueue().enqueue. The sibling automation edit controller is moving to getTimeLineDisplay and getChangeManager().addRTAction, so this file has to follow the same names.

The mapping is one to one. getValue becomes getData and setValue becomes setData. getPosition becomes getStartTime. getParmValueType becomes getParameterType. getTrackView() becomes getTimeLineDisplay(), and its commandContext becomes nativeDisplay when I build ClearAutomationEventsCommand and MoveAutomationEventCommand. The queue call becomes getChangeManager().addRTAction with the same LockParmRTAction and AfterCallback. I keep every bit of logic as it is: the type 0 and type 1 branches, the Fx Send dB conversion, the 0.5 on/off threshold, the bounds check on the selected track, and passing the same start time as both the old and the new position so that only the value moves.

One line needs more than a rename. String.format(null, "%.2f", ...) is ambiguous to the compiler. A bare null fits the Locale overload and also the String-first varargs overload, and neither one is more specific than the other. The comment above it says the intent is a null Locale, which means no localization and therefore a '.' decimal point. So I cast null to java.util.Locale. That keeps the meaning and picks the overload explicitly. Passing Locale.ROOT or Locale.US would also give a dot. But the comment describes a null Locale, and the cast is the smallest faithful change.

I thought about adding local helpers or a thin adapter that keeps the old names alive. I decided against it. The other files are switching straight to the new API. A shim here would leave two vocabularies for the same native objects, and the next reader would have to work out which one is real. Calling the new methods directly keeps this file in line with AutomationEditController.

There are a few edge cases to keep. getSelectedTrack is now read from the timeline display in several places, including inside the deferred AfterCallback. The clear path still checks its bounds against CoreFactory.getTracks().size() before asking the question. Inside the callback the track is read again, as it was before. In the edit path, originalValue must be captured through getData before the entry is changed with setData, or the move command records the same value twice and undo does nothing. The early return for switched parameters stays where it is. I still need to check that no other callers in this file, outside these hunks, use the old names. The activity and the bindings must actually provide getTimeLineDisplay, nativeDisplay, getChangeManager, getData, setData, getStartTime and getParameterType with the same meaning as the old names.

A test should pin down the following. The readout shows a two-decimal value with a '.' separator even under a comma-decimal default locale. Effect parameters of type 0 and type 1 still show their real int or float values. A switched parameter shows On at 0.5 and Off just below it. Editing a value runs a move command whose undo puts back the original value at an unchanged start time. Clearing removes the automation on the selected track, refreshes its sample box, and refuses when the selected track index is out of range.